The media model shared by bikes and cars is named BikeMedia, yet CarDetail and the car loader use it for car images. The name misleads anyone reading car code. Rename it to a vehicle-neutral name across the model, loaders, activities, listeners and tests, with no change in behaviour.

CarDetailLoader parses the whole JSON document into a BikeMedia through a Gson TypeToken, and a comment there explains that car data reuses the bike media fields. CarDetail also declares its images field as BikeMedia, so the name is simply wrong for half of its users. The data and parsing are already shared. A separate car media class would duplicate the same fields and the same Parcelable path into VehicleImageByCategoryActivity. Renaming the single type to VehicleMedia keeps one model and makes the name honest.

The rename has to reach every reference: both loaders' imports and TypeTokens, the BikeDetail and CarDetail fields and constructors, BikeDetailObserver, VehicleDetailCallback, both click listeners with their casts and comments, the gallery activity's getParcelableExtra, and BikesTest. The "images" extra key and the JSON field names stay the same, so the parsed data does not change. A local still called bikeMedia can stay as it is. The existing gallery test, which checks that the extra carries two exterior images, should still pass once it casts to the new type.